In the feedback chat, tapping the failed-message icon asks "重新发送这条消息？". The message flips to "sending" the moment the dialog appears, before the user answers. If they tap cancel, it shows as sending even though nothing is resent. A declined resend should leave the message marked failed, and only a confirmed one should send it.

Today the click handler on the failed icon shows the simple dialog. Right after that it sets the bean's status to STATUS_SENDING, refreshes chatAdapter, and stores the bean in pendingBean. onPositiveButtonClicked then only starts a FeedBackSendTask. The status change happens no matter which button is pressed, so the negative path leaves the bean claiming to be in flight. I'll move the status change and the adapter refresh into onPositiveButtonClicked, ahead of creating the task. The click handler then just remembers pendingBean. That keeps the dialog callback as the single place where a resend is committed. Resetting the status in a negative callback would also work, but it would still flash the wrong state.

The test should walk both buttons on the same bean. Before each tap, assert that the status is still "failed". Open the dialog, check the message text, and press the negative button, then the positive one, idling the looper after each. Finally, waitSent confirms that the confirmed attempt sends.